The code carries leftover clutter that makes it noisier than it needs to be and draws compiler or IDE warnings. There are redundant casts around values that already have the needed type, and in one place a local variable only aliases another. The viewer should behave exactly as it does now, only with cleaner code that is easier to read.

In the item listener, the loop that finds the selected cycle casts the result of `cichoice.getSelectedItem()` to String before comparing it to `ciclo[i].nombre()`. The cast is only redundant if that call already returns a String, which is probably true if `cichoice` is an AWT Choice, so the cast adds nothing and I can drop it. The check on graph nodes wraps `varIzq+"*"` in a String cast, but string concatenation already gives a String, so that cast is dead too. Neither change affects the loop bounds or the equality tests. Both comparisons stay the same, and so does the scroll logic after them.

The same cleanup belongs in the other classes. MiCanvas has the same selected-item cast, and it casts an int division to int when centring the node label. In Ventana, `Auxlista` only aliases `interpretaciones`. For testing, selecting a cycle should still scroll to and draw the same nodes as before, since nothing here should change behaviour.